The update-address screen no longer builds against the shared login-data view model or the profile dialog helpers. It still calls view-model members and a dialog import that the rest of the code base has moved away from. The screen should work again with the same behaviour as before: load the stored user data into the form, look up the address when a valid postcode is entered, fill the street and related fields from the lookup result, and show the "data updated" confirmation on success. It should not crash when the lookup yields no address.

Today the fragment observes `successData`, `userData` and `addressData` on `LoginDataViewModelV2` as properties. It calls `loadUserData()` after its watchers are registered and `fetchAddressByPostcode(cepCode)` once the postcode passes validation and `loaded` is true. It imports `showUserDataUpdated` from a `dialogs` package. The sibling update-data screen is moving to `getSuccessData()`, `getUserLiveData()` and `getUserData()` on the same view model, and its dialog helper now comes from `app.profile2`. So this fragment is probably the odd one out, still referring to names the view model and dialog package no longer expose.

I could add property-style aliases to the view model, but other screens are already being switched to the getter-style accessors. Keeping two spellings for the same LiveData would be confusing. I'll point this fragment at `getSuccessData()`, `getUserLiveData()`, `getAddressData()`, `getUserData()` and `getPostCode(cepCode)`, and import `showUserDataUpdated` from `app.profile2`. The ordering stays the same: observers first, then the load, so filling fields from stored data still feeds the view model through the watchers.

The address LiveData may now carry null, so the observer returns early on a null address before it touches `address.street`. In that case the fields keep whatever they held. This needs a check against how `getAddressData()` is typed. A test should cover several things. A null address emission changes nothing and throws nothing. A valid postcode triggers `getPostCode` only after the data has loaded. A returned address fills the street, and an empty complement shows the no_complement text. A true success value shows the confirmation dialog.